The consume-friend list adapter loads each friend's avatar through an unclear alias, g.h.a.c, whose methods have opaque names such as D, a and j1. That makes the code hard to read and maintain. Avatar loading should read as the standard Glide API, in line with the other adapters, and still show the same image.

Today ConsumeFriendListAdapter.convert calls c.D(context).a(item.avatar).j1(...) on the iv_avatar view, with c imported from g.h.a. The names give no hint of what they do. From how the call is built, it is probably a Glide request: get a request manager for the context, load the avatar, put it into the ImageView. Other adapters in the project use the same alias, sometimes with l in place of a for the load step. I need to confirm that a with a String argument is the plain load overload, so the Glide.with(context).load(item.avatar).into(...) form does the same thing. I'm not adding a placeholder or any other option, because the present call sets none and the behaviour should not change.

Once the call is rewritten, the g.h.a.c import has to go. I need to check that nothing else in this file still uses c. The text setters for tv_name and tv_name_sub stay as they are. A quick check on the device should confirm that avatars still appear in the iv_avatar view, including when rows are recycled and when the avatar is null or empty.